The WebSocket client's opening handshake breaks in two cases. URLs whose path or query contain percent-encoded characters are sent to the server decoded, which can produce an invalid or different request target. Servers that send the Sec-WebSocket-Accept header in a different letter case are rejected. Both should just work.

When the worker parses the URI it takes the path and query through getPath and getQuery, which return decoded text. A path like /a%20b or a query carrying an encoded & or = is then decoded into the request line, so spaces or reserved characters reach the server raw. The fix is to use getRawPath and getRawQuery so the target keeps the caller's encoding. Re-encoding the decoded parts is not an option, because once decoded there is no telling which characters were literal and which were escapes. An empty raw path probably still needs the same fallback that exists today.

While reading response headers, the Accept check compares the name with equals, but HTTP header names are case-insensitive, so "sec-websocket-accept" is never matched and the handshake fails. Switching to equalsIgnoreCase fixes this. The first-match-only rule and the trimming of the value stay as they are. Tests should pin an encoded path and query appearing unchanged in the request line, and a lowercase Accept header being accepted.